The sort grid and the sort menu disagree about the current sort. The menu saves its pick as a sort order, but the grid reads that stored value as its own cell position. After choosing "name, descending" from the menu, the grid highlights the wrong cell, and its labels run in a different column order from the menu's. Both should show the same current choice, whichever of them set it, so the two sort screens stay consistent.

Right now `SortOptionAdapter` lays out name, size, date and type, ascending in positions 0 to 3 and descending in 4 to 7. It takes `AppSettings.getSortMode()` directly as `selectedPosition`. `SortDialog2`, however, probably stores an order in which each column gets two values, ascending then descending. So the same stored number means different sorts to the two screens. A menu pick of name descending stores 1, and the grid then marks position 1, which is an ascending column. The mismatch comes from two encodings of one setting.

I will keep the menu's stored order as the single meaning of the setting rather than re-encode what the menu saves, because the menu already writes that value. Two changes go in `SortOptionAdapter`. It gets its labels reordered to name, type, size, date, so that column index is order / 2. It also maps the order to a grid position as (order % 2) * LABELS.length + order / 2, so odd orders land in the descending half. The class comment must describe the new layout and mapping. `SortMenuAdapter.updateSelection` also needs to look up the row through the menu's own pairs, `SortDialog2.sortOptions`, instead of the grid view's table. Whatever the grid itself reports on a click still needs a look, since it must save an order and not a raw position.

For tests, the existing `ViewModeDialog` case switches to sort mode 3, which should highlight the second cell of the descending row. A new case opens `SortDialog2` and clicks the first cell of its second row. It should check that the listener gets 1, that the setting holds 1, and that a fresh `SortOptionAdapter` selects position 4.